The method names on the categories remote-data layer no longer say what the calls do, and the cart/product use case reads as if it does the wrong things. Fetching estimated delivery appears to add to a wishlist. Loading a product appears to remove one from a wishlist. Getting a cart id appears to read a cart count. Anyone tracing a bug or adding a caller is misled about which endpoint is hit. Each remote call should carry a name that matches the endpoint it reaches. Runtime behaviour must stay exactly the same.

Today CartProductUseCase gets its data through mainRepository, and the names it calls have little to do with the requests that go out. configurableProductDetail calls updateCartItemOptions. estimatedDelivery passes fieldVal and fieldVal1 to addToWishlist. productDetail calls removeFromWishlist(null, sku), and guestProductDetail calls deleteCartItem(null, sku). The notify-stock path calls fetchFilteredCategories. fetchCartId calls getCartCount, fetchGuestCartId calls fetchCategoryJson, and addToBasketGuest calls updateCart. The data source makes the real mapping plain. deleteCartItem forwards to api.getPublicProduct, updateCart posts to api.addGuestCartItems with the stored guest quote id, fetchAllCategories hits api.getSalePage, and checkItemStatus actually calls api.removeFromWishlist. So the code works, but the names on the CategoriesRemoteData interface have drifted away from the endpoints behind them.

I want to rename the interface methods to match what each one reaches, and make no change to behaviour. That gives fetchAllBrands, fetchSalePage, notifyStock, createGuestCart, fetchPincodeDetails, fetchProductBySku, fetchSortOrder, fetchCategoryNavigation, createCart, addToGuestCart, fetchPublicProduct, fetchConfigurableChildren and fetchCategories. The same renames go into CategoriesRemoteDataSource, and every caller follows. I also want estimatedDelivery's parameters named pincode and warehouse so the argument order is readable. A lighter option would be to add well-named methods next to the old ones and deprecate the old ones. But the wrong names would then stay callable and keep misleading people, and all the callers live in this project, so a straight rename is cleaner.

One ordering trap needs care. The old removeFromWishlist(String, String) is really the product-by-sku fetch, and checkItemStatus(Integer) is the real wishlist removal. The latter takes the name removeFromWishlist(Integer). If the rename is done one method at a time, removeFromWishlist could briefly exist as two overloads with different meanings, though their different arities keep a caller passing null from binding to the wrong one. I will rename the sku fetch to fetchProductBySku first, then move checkItemStatus onto removeFromWishlist. After that I will check every remaining removeFromWishlist call site to confirm it passes an Integer item id.

Beyond this use case, ProductActionUseCase calls fetchFilteredCategories and updateCart directly on remoteData, so those calls need updating too. The interface's doc comment mentions AlphabetUseCase calling fetchCategoryDetails with a null categoryId, so that text and AlphabetUseCase itself have to follow the new name. Whatever class backs mainRepository probably forwards to the same interface, and it needs the same renames. I will search the project for each old name before calling the work done.

I am deliberately not touching behaviour. The header handling stays as it is: notifyStock still puts the token without a check, and createCart still adds Authorization only for a non-null, non-empty token. The null first arguments, the request types and the resolver functions also stay. Some parameter names in the data source are still misleading, such as requestBody, brand and options, but they do not affect callers, so I can leave them unless they cause confusion.

Since nothing should change at runtime, any existing tests around these use cases should pass once they use the new names. A focused test should mock the repository and check that each use-case method calls the intended method with its arguments in order. For example, estimatedDelivery should pass pincode then warehouse to fetchPincodeDetails, productDetail should pass a null id and the sku to fetchProductBySku, and fetchCartId should call createCart. On the data-source side, a test should confirm that removeFromWishlist(Integer) still reaches the API's removeFromWishlist with the item id as a string.